In the DateUtils timestamp-to-string helpers, each method stores the formatted result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the formatted string directly, with identical output.

Both stampToDefultDate overloads build a SimpleDateFormat, box the long into a Long with new Long(time), and format new Date(longs * 1000). The string goes into a local named format in one method and times in the other, and is then returned. In the first method the local named format is also easy to confuse with a pattern string, and the second overload takes a parameter with that same name. Returning the format call's result directly removes the redundant assignment and that confusion. Behavior does not change: same pattern, same device default time zone, same seconds-to-milliseconds conversion.

I am keeping the rest of the method bodies as they are. The deprecated new Long boxing could be dropped in favor of time * 1000, but that is a separate cleanup and I want this one purely mechanical. Nothing else needs to change. A test that formats a known epoch-seconds value with a fixed pattern and time zone should show the same string before and after.